The download code carries small readability warts. There is needless boxing-style unwrapping of the read/write flag, and the row cursor has a field-style "m" name although it is a local. Related code repeats raw status and action strings and misspells a method name. A tidy pass is wanted so the code reads cleanly and stays consistent, with no change in behaviour.

In DownloadDatabase, `open` chooses between `getWritableDatabase` and `getReadableDatabase` by calling `rw.booleanValue()`. The parameter must be declared as a `Boolean` wrapper, since calling `booleanValue()` on a primitive would not compile, so the unwrap call is noise, a redundant unbox that auto-unboxing already performs. The fetch-by-row method names its local cursor `mCursor`. That breaks the convention where the "m" prefix marks fields, like `mDatabase` and `mContext`, so I rename it `cursor`. The query, the null check and the `moveToFirst` call stay exactly as they are.

This is part of a wider cleanup. Callers stop passing literals like "FINISHED" and the "com.valdaza.apps.*" action strings, and `printDownlaodAmount` becomes `printDownloadAmount`. So I need to confirm that DownloadDatabase exposes the status and key constants the other classes refer to. Their values must equal the old literals so rows already stored keep matching. Every caller of the renamed method also needs updating. A test should check that `open(true)` and `open(false)` still give writable and readable handles, and that a fetch by row id still returns a cursor positioned on the first row.